The delivery-address screen works, but its code is hard to read. The speed upload goes through throwaway variables named bb, hour and k. The distance check uses a capitalised, boxed Distance. Every request map is called loginParams, even for extending time, updating product status, driver status and order accept. The duration parsing calls its unit "unite". I want clear, conventional names so the next person can follow what each request sends, with no change in behaviour. The two other tracking screens that share these patterns should get the same treatment.

Today the location callback converts metres per second to km/h in four steps. It reads getSpeed() into speed, multiplies by 3600.0f into hour, divides by 1000.0f into k, and formats k into bb with a "##.##" DecimalFormat before passing it to addLiveTracking. The hand-off check stores SmartUtils.getDistance in a Double called Distance and moves to DropOffActivity when it is strictly between 0 and 100. Several request builders fill a map named loginParams, but none of them is a login. Two duration parsers pick "mins" or "min" into a variable named unite.

Nothing here is a bug in behaviour. The problem is that the names mislead. loginParams suggests these calls share something with authentication. bb and k say nothing. The capitalised Distance looks like a type. I plan to rename in place rather than pull out a shared helper for building the driver and fleet parameters, even though every builder repeats the same two shared-preference reads. A helper would change the structure of four methods, and that deserves its own review. The goal here is readability with zero risk.

For the speed, I fold the arithmetic into one expression: getSpeed() * 3600.0f / 1000.0f, formatted straight into a variable named speed. Java evaluates this left to right, so the float multiply happens before the divide, as it does now. The value that reaches the formatter should therefore be the same, and the 5.5 m/s to 19.8 example in the comment still holds. For the distance, I switch to a primitive double named distance. The comparisons against 0 and 100 already unbox the value, so a primitive local probably changes nothing observable. I still want a quick look at getDistance's return type to be sure, since unboxing a null Double would throw where it is assigned rather than where it is compared. The bounds stay exclusive at both ends, so a distance of exactly 0 still does not trigger the hand-off.

The maps become params in extendTime, updateStatusProduct, the driver-status call and the accept call. Only the local name changes. Every key stays as it is, including the odd-looking "new_pickUp_arear", because the server reads those names. I also leave the request TAG strings alone, including "performLogin" on the product-status call, because something may match on them. unite becomes unit in both duration parsers. That code still chooses the unit by searching the whole duration string, which is what its comment describes. I keep that logic unchanged.

The sibling screens repeat the same naming habits, so I clean them in step. In DropOffActivity, speed1 becomes speed, the exception variable X becomes e, rr becomes points, and min becomes minSecondHrs. In CollectOrderActivity, the minute branches name their arrays and values as if they were hours, so allDataHr, hr and HR become minute names there.

For verification, a test should pin down a few things. The speed string for a known getSpeed() value should be unchanged, for example 5.5 m/s giving "19.8". The hand-off should not fire at distance 0 or at 100, and should fire at a value in between. Each request's parameter map should carry exactly the same keys and values as before, and the duration parsers should return the same seconds for inputs with and without an hours part.